OnlineMenu still depends on the in-house ListUtil list helper and on the MenuSections layout helper. The project is moving off these toward Guava's immutable collections and a renamed shared page-layout helper. This screen should follow suit, with its header, entries and layout behaving exactly as they do today.

Right now OnlineMenu builds its entry list with ListUtil.of, and it calls MenuSections.populate and MenuSections.buildHeader in three places: the setup path just after validate(), getHeader, and layout(Cache). The screen itself is fine. The need is consistency. Other screens are probably moving to Guava's ImmutableList and to the shared layout helper under its new name, PageLayouts, and this class has to compile against that. I'm keeping every argument list the same (this, this, boardWidth, and so on for populate; widgetFactory, boardParams, boardWidth for buildHeader), so only the call targets change.

A few things still need a look. ImmutableList.of rejects null elements, so the LabeledAction entries must never be null. I also need to know whether ListUtil.of returned a mutable list that some caller modifies later. If one does, it will now throw. I'm assuming PageLayouts keeps the same method signatures. A test should check that getEntries returns the same labels in the same order and that the header still builds at the given board width.